After a successful password or WeChat sign-in, the login screen only closes once the follow-up location-enable check replies. If that check cannot run, for example because the network drops just after sign-in, the user is signed in but stays stuck on the login screen. The SMS quick-login screen has the same problem. Signing in should close the screen as soon as the token and user are saved, whatever happens to the location-enable follow-up, because that check is secondary to the login itself.

Right now the login reply branch saves the token and user, chains LOADER_LOCATION_ENABLE through loadWithNetworkCheck and returns. Slot is posted only in the LOADER_LOCATION_ENABLE reply branch, and onLoginSuccEvent finishes the activity when it receives Slot. The reason was that finishing would stop the chained load. But if loadWithNetworkCheck finds no network, or the check never replies, Slot is never posted. The user is signed in and the screen never closes.

I'll post Slot right after saveToken and saveUserInfo, then start the location-enable load. The reply branch keeps its TrackStarter handling but no longer posts Slot. The order matters because onLoginSuccEvent finishes the activity, so the token and user must be stored first. The follow-up is now started while the activity is finishing. Whether the loader still delivers in that case needs a look, since the old comment warned that finishing stops it.

onCreateLoader returned LocationEnableLoader early so params would keep the successful login's type for onLoginSuccEvent. With Slot posted before the follow-up is created, that tracking probably already runs against the login params, assuming the EventBus delivery is synchronous. So I'll fold the location-enable case into the switch alongside the login ids. QuickLoginActivity needs the same fix: call activity.finish() right after starting ACTION_LOCATION_ENABLE instead of after that branch. A test for each screen should sign in, drop the active network just as the stub answers, then wait for isFinishing and assert the user is logged in.